On the cart screen, tapping the plus button twice quickly adds two packs instead of one. For example, a row at 24 ends up at 72 on the server rather than 48. The busy guard that should block overlapping cart requests does not work. The request that refreshes the list after success can also start while another is still running.

Two other problems show up around this. After deleting a row, the rows below it can act on the wrong item. The select-all state can also drift from its icon.

Each tap should produce exactly one change, and the list and select-all state should stay consistent.

Several cart request methods check and set `requesting`, but their callbacks reset it to false in `onSubscribe`. That runs as soon as the request is subscribed, long before the answer arrives. So a second plus tap passes the guard and sends a second increment, which is the double-pack bug. The fix is to clear `requesting` in `onComplete`, next to `closeDialog()`, in both places where it is currently cleared in `onSubscribe`.

The third request, which ends by calling `getCartList()`, has no guard at all and never adds its disposable to `disposables`. I'll give it the same check-and-set and add the disposable. Its `onSuccessful` calls `getCartList()` directly, and once that reload is itself guarded, it would be refused because `requesting` is still true at that point. So success should only note that a reload is wanted. `onComplete` then clears the flag and starts `getCartList()`. I still need to check whether `RequestRxCallback` clears state on error. If `onComplete` never runs after a failure, the flag could stay set.

In the delete path, `notifyItemRemoved(position)` alone leaves the rows after it bound with stale positions. Their click handlers would then point at the wrong index. Adding `notifyItemRangeChanged(position, carts.size() - position)` rebinds them.

`switchCheckAll` changes only the icon today. It should also store `check_All`, so that the next select-all toggle starts from what is on screen rather than a stale value. I'll update its comment to match.

The test should start from a cart row of 24 and perform two plus clicks back to back. It should wait until the row's field shows 48, then let the remaining time pass. Finally it should assert that the server still holds 48, which proves the second tap was dropped rather than merely slow.